The contact-us screen and its view model both key the contact-us request on the bare number 119. The same kind of bare request code appears across other screens and view models. If one side changes, the success and retry handling silently stops matching. Give the contact-us request code, and the others like it, one shared named definition so that senders and handlers cannot drift apart.

Right now ContactUsViewModel.contactus passes 119 to repo.contactus. In ContactUsActivity, onResponseSuccess clears fullName and message when apiCode is 119. The failure path's retry also re-sends only for 119. Any other code gets a retry that does nothing. Because the value is written three times, a typo or a change in one place breaks the link without any compile error. The same pattern appears for logout (6), sign-up (11), progress (17), packages (16), forgot password (2), device token (19) and others.

Instead of a private constant per file, I will point everything at a shared Constants.CODES object in app_service utils. Sender and receiver then reference the same symbol. I also need to add the import in each touched file. The values must stay numerically identical, so behaviour is unchanged. A test should check that a contact-us success still clears name and message but keeps the email, and that retry still re-issues the request.